In the schedule selection window of the talk screen, the green highlight around the selected activity icon is placed with a hard-coded three-column layout, while the icons themselves are laid out by gridColumns. If the column count ever differs from three, the highlight lands on the wrong cell. The highlight should follow the same column count as the icons. Two names also mislead readers: the window's position variables are named as if they belonged to a shop, and the method that ranks contest entrants is called buildChoices. Both should say what they actually are.

The schedule window draws its activity icons in a grid. Cell (j, i) sits at an x offset of 4 + 28 * j and a y offset of 17 + 28 * i, indexed as j + i * gridColumns into scheduleIcons, and cells past the end of the array are skipped. The cursor highlight is two rectangle outlines, 28 and 26 pixels, placed with cursor % 3 and cursor / 3. A comment even warns that the literal 3 must match gridColumns. That is a fragile coupling between two values that are meant to be the same. Any layout where gridColumns is not 3 puts the outline on the wrong icon, or on an empty cell.

The direct fix is to use gridColumns in both the modulo and the division for both outlines. I could instead turn the 3 into a named constant, but gridColumns is already the value driving the icon loop, so using it makes the two agree by construction. I'll rewrite the comment to say the highlight uses the icons' gridColumns and 28 px cells. I'll keep the example that cursor 5 is column 2, row 1, which holds for three columns.

Edge cases. When gridColumns is 3, the output has to be identical to today, and it will be, because the arithmetic is the same. The cursor could point past the last filled cell in a partly filled last row. The icon loop skips those cells, but the highlight does not, and I'm not changing that. The render code checks cursor == 7 for the text, so cursor values run at least that high. gridColumns must never be zero here, or the modulo and division throw. I should confirm where it is assigned to be sure.

The position variables shopX and shopY are computed by centering windowWidth and windowHeight on the screen, and they have nothing to do with a shop. Renaming them to windowX and windowY clarifies every use: the checkBarImage draw, the color frame at y + 13, the okMark row at y + 4, the icons, and the highlight. These are locals, so the rename stays inside this block. I must catch every reference, or it won't compile.

The method buildChoices allocates contestRanking as int[5][2] and sets contestRanking[4][0] to -1. It is called just before contestPlace is examined to award a prize row. It ranks contestants rather than building menu choices, so rankContest is the honest name. It is public, so other classes may call it. I need to search the project for every caller and for any subclass override, since those need the same rename or they will break or silently stop overriding.

For testing, the main thing to pin down is that with gridColumns at 3 the highlight rectangles stay at the same pixel positions for each cursor, and with another column count they line up with the icon drawn at the same index. A simple check compares the outline origin, minus the one-pixel inset, with the icon origin for cursor values across several rows. The contest ranking should produce the same contestRanking and contestPlace as before the rename.